On the home page's platform deals tab (seven and thirty days), a deal whose goods have no picture should show an empty picture slot. Today such a row can probably show another deal's goods picture instead, likely because a reused row keeps what it showed before. Buyers would then see the wrong goods next to a deal. Wanted: a deal without a picture shows none, and other rows still show theirs.

The J30 test, platformDealsByDateRange, only checks the row counts: 8 for seven days and 10 for thirty. It never looks at the pictures. To cover the bare case, the server needs to send one deal's goods with no picture. I add a small ServerState helper beside dropCancelTime that sets the stub goods' pic to null, and I call it for goods "202" before the activity starts. The real fix probably belongs where the deals adapter binds the picture. When goodsPic is null it likely skips loading, so the ImageView keeps an old drawable. It should clear the image instead. I still need to look at that binding code.

In the test I don't hard-code the position of the bare row, since the server's sort order could move it. I walk the bound OrderItem list to the first item whose getGoodsPic() is null. Every row before it must end up with a drawable, and I wait for each one, because the images load asynchronously. Only then do I assert that the bare row's R.id.img has a null drawable. The order matters: if the check ran before the other rows had loaded, a null drawable would pass even without the fix. Deal 202 probably falls in the thirty-day list, and the loop assumes a bare item exists. The test also needs the ImageView import.